When a launch activity keeps the splash screen up and then needs to show a message dialog, the system splash keeps covering the screen and the dialog cannot be seen. The user cannot read or respond to the message. The splash should give way as soon as such a dialog appears.

Right now the keep-on-screen condition in onCreate depends only on binding being null. When keepSplashScreenVisible is true, no binding is ever inflated, so the splash stays until the activity finishes. That works until the activity has to show something, such as a message dialog added as a fragment. The dialog sits behind a splash that never goes away.

I want the condition to also release when supportFragmentManager holds any fragment, so it becomes binding == null and the fragments list is empty. Checking for any fragment, not one particular dialog class, is simpler and covers every message dialog. The case without messages stays the same: nothing is added, so the splash remains until finish. I am not changing the exit animation listener, which is still set only when keepSplashScreenVisible is false. Whether the default removal is fine when a dialog ends the splash still needs a look. I'll update the comment to match. A test should check that the splash is dismissed once a dialog fragment is added while keepSplashScreenVisible is true, and that it stays up when no fragment is added.